When the room page is recreated while the invite dialog is open, for example after a rotation, the dialog loses which competition, room, creator and already-invited users it belongs to. It then offers the wrong shadow players or none. The reopened invite should still serve the room's race.

InviteDialog gets its context from setters such as setRoomId(Id, createId, list) and presumably a matching one for competitionId. These are called by whoever shows it. On recreation the fragment manager restores the dialog on its own, and nobody calls those setters again. So competitionId, roomId, createId and userIdList fall back to their defaults before initView runs. The shadow-player lookup then targets the wrong race.

I'll write those four fields into the Bundle in onSaveInstanceState. In onViewCreated I'll read them back before initView and initOnClick, using the current values as defaults so a fresh start is unaffected. I could move everything to fragment arguments, but every caller uses the setters, so saving state is the smaller change. userIdList has to be copied into an ArrayList for putIntegerArrayList. The test should open the invite, recreate the activity, tap 影子选手, and expect only the 1000 m race's shadow.